After a member is removed from a group conversation, the member grid in the conversation settings screen is rebuilt, but the group creator is not reliably shown first. The creator should always appear at the front of the member list after a removal, matching how owners are expected to be presented.

In RemoveMemberCallback, once the server confirms the removal, the code refreshes the displayed list, adds placeholders, refreshes member views, then tells the members adapter the creator id through setCreatorId before calling notifyDataSetChanged. Recording the id probably only affects how the creator's cell is marked. It does not reorder the data, so the creator can end up anywhere among the remaining members. What I want is for the adapter itself to move the creator to the front, so I am switching the call to a moveToFront method that takes the same getCreator_id value.

The adapter needs that method, and I still need to check whether setCreatorId is relied on elsewhere, for example for badges. I also need to confirm that moving the creator does not collide with the placeholder entries that addPlaceholders appends. A test should remove a non-creator member and then assert that the first adapter item is the creator. It should also cover the case where the creator id is absent from the remaining list.